When the home server refuses a gateway login, the home tab tries to log in again straight away. It keeps doing this with no pause and no limit. So a server that keeps refusing gets hammered with login packets in a tight loop, and the app wastes network and CPU for nothing. A failed connect already waits before it retries. A refused login should be paced the same way, with a delay of a few seconds between attempts. Retries should still go on indefinitely, but not back to back.

In SmartHomeActivity, the handler for a refused login logs "login failure:reconnect home." and then calls loginHomeServer() directly. The next login packet goes out as soon as the refusal comes in. A server that answers every login with a refusal therefore drives a loop that only network round-trip time holds back. The comment above the call already admits there is no limit on attempts, and nothing adds a delay between them either.

The failed-connect path already has a pattern I can follow. The existing loginTimer field points to reusing that timer rather than inventing a new mechanism. My plan is to create loginTimer lazily if it is null, naming it after the class, and schedule a TimerTask that calls loginHomeServer() after 3000 ms. I will keep it unlimited, as it is today; adding a cap would be a separate behaviour change. I could sleep on the handler thread or post a delayed message instead. Sleeping would block whatever thread delivers packets. The Timer keeps the two retry paths consistent. One point still needs a look: the TimerTask runs loginHomeServer() on the timer's thread rather than the thread that called it before. I should check that loginHomeServer tolerates that, and that the activity's teardown cancels loginTimer so a pending retry doesn't fire after the screen is gone.

Nothing else in the protocol handling needs to change. The refusal is still detected the same way, and only the reaction is deferred.

The test should pin down the pacing. I will start a local ServerSocket on the loopback address that reads each packet via PacketHeader, counts it as a login, and replies with a refusal built by PacketHeader.build(22, "[10001]"). I will point the app at it by turning off SharedServer and setting HomeServerPort. Then I log in through LoginActivity and follow to IMClientActivity. After the first refusal arrives, I wait two seconds and assert that exactly one login was seen. With the old immediate retry, many logins would pile up in that window. With a 3 s delay, a second one can't have arrived yet. The server thread is a daemon, and its IOException is swallowed when the app closes the connection, so the test cleans up after itself.